In the gift-code redemption flow of UnityPlayerActivity, the gift's prop list is handled as a raw ArrayList, and its first element is cast by hand to Prop. This causes unchecked-type warnings and loses compile-time type safety. The list handling should be properly typed, with no change in behaviour.

When a redemption code is verified, the handler takes gift.content into a raw ArrayList named prs. It checks the count and shows the "礼物数量配置错误" toast when it is wrong. Then it reads prs.get(0) with an explicit (Prop) cast before branching on state. Because the local is raw, the compiler cannot check the element type, and the cast is only a runtime guard. Declaring prs as ArrayList<Prop> removes the need for the cast and lets the compiler catch mismatches.

This probably relies on gift.content already being declared as a list of Prop. I still need to check that declaration. If it is raw there too, the assignment only trades one unchecked warning for another, and the field should be typed as well. Nothing else in this handler changes. A test should confirm that a success code still produces the expected "state_name_count" string, for example "1_gold_100", from the first prop.